Each time someone taps an app on the "more apps" screen, the like that gets sent to the catalog server spins up a brand-new Volley request queue. Every one of those queues starts its own network threads, and they are never shut down. Repeated taps leave more and more threads behind and waste memory. Every like should go through one shared queue, so the thread count stays the same no matter how many likes are sent.

Right now `sendLike` in `indic_more_app` builds a `LikeRequest` and calls `Volley.newRequestQueue(this).add(likeRequest)`. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. So each tap adds another set of `NetworkDispatcher` threads. The queue also holds the activity as its context, which probably keeps the activity alive for as long as those threads are running.

I'll keep one `static RequestQueue queue` on the activity and create it lazily the first time `sendLike` runs, using `getApplicationContext()`. Using the application context means a static field never pins a single activity instance. The other option would be to stop each queue once its request finishes. That adds bookkeeping in the listeners and still costs a thread spin-up on every tap, so one long-lived queue is simpler. The lazy null check isn't synchronized. That should be fine as long as `sendLike` only runs on the main thread from click handling, but it's worth confirming.

The test in `MoreAppsTest` should tap the second item twice. After each tap it should check that the Play Store intent fires with the sudoku details URL, and that the server's like count for id 2 reaches 1 and then 2. After the loop it should count the live threads that are `NetworkDispatcher` instances. A single Volley queue by default has four network threads, so asserting exactly four pins down that both likes shared one queue. This assertion depends on no other queue being alive in the test process. If another test leaves a queue behind, the check may need a look.